The timbre detail list's header row still takes its data from an older header item class in the bare `model` package. That item is read through Java-style getters. The other detail-list rows are moving to Kotlin data models under the timbre detail model package. The header delegate should bind from the same kind of model: the title, the role tags and the cover image URL, read as properties. The header then matches the rest of the detail screen. The old class can be retired once nothing else uses it, and screen code that builds list items has to follow.

Today `TimbreDetailHeaderDelegate` imports `model.TimbreDetailHeaderItem`. In `bindViewHolder` it casts the incoming `data: Any` to that type and passes it through `bindItem` to `ViewHolder.bind`. There it calls `getTitle()`, `getRoleTags()` and `getImageUrl()`. The image URL is read twice: once for the `ImageLoader2` load into `binding.cover`, and once for the Glide bitmap request that feeds the background and the magic color. The sibling delegates for user clones and official clones are being switched to `TimbreVoiceCloneItem` and `TimbreReadingItem` in `com.ralrotec.ivoice.timbre.views.detail.model`. The header is the one left on the old package.

I am introducing `TimbreHeaderItem` as a Kotlin data class with `title`, `roleTags` and `imageUrl`, plus `showEdit` and `showMore` for self-created roles. The delegate then only swaps the import, the cast in `bindViewHolder`, the parameter types of `bindItem` and `bind`, and the four getter calls for property reads. I am not using this change to move the delegate onto the new typed `BaseRecyclerAdapter` or `BaseItemDelegate` bases. It keeps extending `RecyclerViewDelegate` with the unchecked cast, so the blast radius stays at the model type. This delegate does not read `showEdit` and `showMore`; whatever renders the edit and more controls probably still needs a look.

The cast still throws if the adapter hands this delegate anything other than a `TimbreHeaderItem`. So every place that builds header items, and the adapter's type registration, has to produce the new class. Otherwise the header crashes at bind time rather than failing to compile. I also need to check that nothing else still imports `model.TimbreDetailHeaderItem` before deleting it. A test should bind a `TimbreHeaderItem` and assert three things: the title text, the role tags passed to `bindRoleTags`, and that both image loads receive `imageUrl`.